The signup routes carry the invite redeem request as JSON text, but today that request holds only the role, email, person guid and invite code. Whatever the user enters along the way is dropped between steps: the person's name, gender and birth date, the account username and password, and the parent a child is added under. It should survive the route round trip. Fields that are still unset must stay out of the JSON posted to the school.

Right now InviteRedeemRequest has four fields, and its serializer describes four elements. SignupScreen, CreateAccount and EnterPasswordSignup parse the request back from the route string. Because of that, the person entered on the signup screen, the account details filled in by the create-account and set-password steps, and the parent profile have nowhere to live. I'm giving the request three nullable fields: a Composer for the person, an EnrollmentFactory for the details, and a ResultWrapper for the parent. The four-argument constructor stays, so existing callers such as the redeemer, the login test and register still compile. The compiled copy takes a bit mask: bit 16 keeps the existing person, and bit 32 keeps the existing details. The other fields are always carried over. Callers that set the details pass 223.

The serializer needs seven elements, with person, details and parent optional. Its read loop needs cases 4 to 6 that set seen bits 16, 32 and 64. The field-by-field constructor takes the new values. On write, the new fields should probably be encoded only when they are non-null, as code already is, so that a bare request still produces only role and code. I also need a "not entered" birth date that the save can report as missing.

The test should pin two things. First, a request with person and details survives SignupScreenCompanion.create and is parsed back equal. Second, a request with only role and code serializes to exactly {"role":"parent","code":"P1"}.